The gender API model is named Gender2, an unclear name that suggests a duplicate or a second version. It should be called Gender wherever it is used, so the name matches its log text and the related GenderItems/GenderResponse types. Gender mapping behaviour must not change.

The data class Gender2 in api.model holds a nullable id and name. Its own doc comment says it logs as "Gender(...)", and its siblings are GenderItems and GenderResponse, so the trailing "2" only adds confusion. I am renaming the class itself rather than adding a typealias or a wrapper. An alias would keep both names alive and would not change the generated toString, and Gender2 has few references.

Every reference has to move with it. GenderItems declares its items as a List of the class. GenderEntityMapper builds instances from entity items. In ResponseMapper, mapItems and mapItem take the type as a parameter, and the import changes there too. The bodies stay as they are: a null list is still passed through as null, and mapItem still copies id and name into GenderModel. Other uses of Gender2 probably exist and still need a search. A test should map a response with items, one with null items and one with an empty list, and check the GenderModel values.